In the clip player, a description written as several short lines, such as "Hi", "all", "of", "you", "here" on separate lines, probably gets cut short behind "see more" once the screen is laid out, even though the text itself is tiny. A description like that should appear whole, because hiding most of a few words looks broken to viewers.

The description on the player page is a SeeMoreOrLessTextView. After layout it works out a `maxLength` and decides from that whether to shorten the text. I suspect the limit is probably driven by how many lines fit rather than by how much text there is. If so, a handful of one-word lines uses up the allowed lines and gets clipped, even though a single line of the same characters would pass untouched. I still need to look at how the view builds its limit before I change it. The fix belongs in that view: a short multi-line text should not be treated as overflowing. I don't want to patch this per screen.

The test goes in ClipGridTest. It posts a clip whose description is five short lines and opens it with Clips.player. It then finds R.id.description on the current page and waits until `maxLength > 0`, which is the point where the view has really measured itself. Checking before that would pass trivially. The assertion uses startsWith on the full text, so a trailing toggle label won't break it. What it does pin down is that none of the lines are dropped.